The migration listener throws its failures through an exception and status type that the rest of the RPC layer is moving away from. Callers and other services now catch and inspect a common status exception. These errors should surface in that shared form, so callers can read the status code and error details consistently.

Right now DpcMigrationStateListenerService has two failure paths, network removal and ownership transfer. Each throws an AmapiException built from StatusCode.ERROR_STATUS, with the cause's message as the description, the cause attached, and RpcMetadata carrying an error detail. The network-removal detail is getConfiguredNetworkRemovalFailure and the ownership one is getTransferOwnershipFailure. Neighbouring code now throws and catches StatusException with Status, including the environment handler, the provisioning client and the OEM config service. A caller that catches StatusException would probably miss these errors or handle them as generic ones. So I switch both throw sites to StatusException and Status.ERROR_STATUS, matching the rest of the layer, rather than adding a separate wrapper.

Everything else on these paths stays as it is: description, cause, metadata, and the early throw that skips the ownership transfer and the listener. Imports in this file need updating, and any remaining references to AmapiException elsewhere still need a look. A test should trigger each failure and assert three things: a StatusException is thrown, its status code matches ERROR_STATUS, and the metadata carries the right error detail.